The AdMob interstitial adapter reports the wrong events to its placement. When an ad finishes loading, the placement is told the ad was closed, so the waterfall never learns that an ad is ready. When the user leaves the app from the ad, the click is not reported as a click. The adapter also has to fit the new placement loader, which tries ads one at a time and gives up on a slow ad after a timeout. Once an ad is given up on, a late load from it must not be reported as a success.

Right now `onAdLoaded` checks `showFlag` and, when it is not set, calls `config.notifyClosed`. A successful load is therefore reported as a close, and the placement never hears that the ad is ready. `onAdLeftApplication` calls `config.registerAd`, not a click notification. The load method clears `showFlag` before each request, so the flag really means "ignore this load". The new loader already uses a flag in that role: when its timeout fires it sets `loading.cancelled` to true and moves on to the next ad, and its `notifyLoaded` drops ads that are cancelled or are no longer the one loading.

So I am switching the adapter to the `cancelled` flag instead of `showFlag`. It will report loads through `notifyLoaded` and report leaving the app through `onAdClicked`. The constructor now takes `AdConfig2`, and logging moves from `DebugLog` to `Logger2`. The base class's abstract load and show methods probably have new names, so I am renaming the overrides to match. The method that requests an ad becomes `show2`, and the one that displays it becomes `load3`. These names are unclear and read backwards, but the overrides have to match whatever the base class declares, so I will check that before settling on them. I could keep `showFlag` and have the loader set it, but then one flag would carry two meanings. Checking `cancelled` in the adapter as well as in the loader is redundant, but it stops a late load from reaching the listener at all.

Some edge cases. A load that is retried after a timeout has to clear `cancelled` first, or its own `onAdLoaded` would be swallowed. That still happens at the start of `show2`, before the request is posted to the UI thread. A null `interstitialAd` still fails with "2014". The AdMob failure code is only logged, and the listener always receives "2001". Showing an ad that is not ready still reports "2007", and an exception during show reports "2005". The callers of the old `loadAd`/`showAd` names and of `registerAd` probably need updating, and so do any other adapters that construct with `AdConfig`.

A test should check four things. A load while `cancelled` is false reaches `notifyLoaded`, not `notifyClosed`. A load after `cancelled` is set is dropped. Leaving the app triggers `onAdClicked`. Any AdMob load failure reaches `notifyFailed` with "2001".